The screen for completing product information still gets its presenter from the old Dagger-generated component in the `me` package. Other screens have moved to the hand-written components in `component3`, which are built with explicit setters. This screen should be wired the same way, so that injection stays consistent and keeps compiling once the old component goes.

Right now `setupActivityComponent` calls `DaggerCompleteProductInfoComponent.builder().appComponent(appComponent).activity(this).build().inject(this)` from `di.component.me`. Sibling screens like GoodsExchangeDetailActivity now use the `component3` implementations with `setAppComponent`/`setView` setters. The `component3` implementations shown build the model and presenter through their factories inside `inject()` and hand the presenter to the screen via the base members injector. I'll switch this activity to `CompleteProductInfoComponentImpl` and swap the import. Note that its builder entry point is `newBuilder()`, not `builder()` as in GoodsExchangeDetailComponentImpl, and the view is now passed through `setView` rather than `activity`.

It is worth checking that the view type `CompleteProductInfoComponentImpl` expects matches what this activity implements. The import is `UncompleteProductContract`, so `this` must satisfy that contract's view interface. A test should pin that after `setupActivityComponent` the activity's `mPresenter` is non-null. It should also check that `build()` rejects a missing app component or view.